When the player is re-initialized, the accumulated play time from the previous session carries over, so the reported duration is wrong. The deferred start that runs on the handler thread can also race with calls on other threads. Playback timing and state should stay consistent after reinit and under concurrent use.

Right now initPlayer is synchronized, calls release, and then sets up a new HandlerThread and Handler. It never clears playDuration, so time accumulated by the previous player carries into the new one. Resetting playDuration to 0 right after release fixes that. I reset it after release rather than before, probably because release may itself add the last running interval to playDuration, and clearing first would let that stale value come back.

The second problem is the runnable posted after setState(1). It checks getPlaybackState, applies and clears pendingSeek, and sets playStartTime before starting mediaPlayer, all without a lock. The other entry points hold the object monitor, so a release or seek on another thread can change state or pendingSeek between the check and the start. Wrapping the body in synchronized on AndroidMediaPlayer.this makes it atomic with those methods, and it reuses the monitor the class already uses. A test should check that playDuration starts at zero after reinit and that a release racing the post never starts a released player.